DiscountCodeStatus exposes its two discount-code states as fixed StatusValue snapshots, so callers cannot observe when the codes change. The states should be exposed as kotlinx coroutines Flow streams, letting consumers collect updates to "has any" and "has valid" discount codes over time.

Right now DiscountCodeStatus is a small holder that takes two StatusValue objects, hasAnyDiscountCodes and hasValidDiscountCodes, stores them in final fields without null checks, and hands them back through plain getters. A StatusValue is a single state, so anyone who wants to react when discount codes are added or become invalid has nothing to subscribe to. I'll switch both fields, the constructor parameters and both getters to kotlinx.coroutines.flow.Flow and drop the StatusValue import. The class keeps its shape and getter names, so only the types change. The raw Flow type loses the element type, and I probably want it to carry boolean-like values, which needs a check at the call sites.

The class-level comment about missing null checks still holds, and either getter can still return null. Every place that builds DiscountCodeStatus or reads its getters needs to move from StatusValue to Flow. I still need to look at how those callers produce and consume these values. A test should build the holder from two distinct flows and confirm each getter returns the flow it was given, including when one argument is null.